The media-item flow on Player still sends values with the deprecated channel offer call and uses single-letter names for the player calls. That makes it hard to read and keeps us on an API that is going away. It should use current coroutine sending and readable Player method names, and behave the same as before.

Right now watchMediaItem is a callbackFlow. It seeds the channel with offer(c()), overrides a listener method z(mediaItem, reason) that calls offer, registers the listener with E(listener), and removes it in awaitClose with L(listener). The single-letter names are unclear. Going by their roles they are currentMediaItem, onMediaItemTransition, addListener and removeListener, and the sibling flows for playback parameters and isPlaying follow the same pattern. offer is deprecated. trySend is the non-suspending replacement: when the channel can't accept a value it returns a failed result instead of throwing or returning false. We ignore that result here, the same way we ignored the offer result.

I'm keeping the same shape and not rewriting this on a shared helper, so the change stays mechanical. The other watch* flows and the receivers and connections get the same offer-to-trySend swap. A test should check that the current item is emitted first, including null, that transitions are forwarded, and that cancelling the collector removes the listener.